Tapping a dictionary chip from the text selection context menu should close the menu and then run the chip's handler. Today, the dispatch branch for this case casts its argument to an unclear internal type, `c1.g_2`. It should instead use the public Compose text context menu session type, so the handler depends on a stable, supported API.

In `DispatchingLambda`, case 3 takes three values. It treats `first` as an `MPChip` and `second` as a `SelectedText`, and it casts `arg` to `c1.g_2`, an unclear internal type. It calls `close()` on that item scope before invoking `chip.onChipTapped` with the selected text. Depending on that opaque type is fragile: if the runtime passes the session object under its real type, the cast can fail with a ClassCastException, or the code may not compile against newer Compose versions. The object is really the text context menu session, so I cast to `androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession`, import it, and keep the close-then-invoke order.

The other changed files probably move the caller that builds this lambda over to the same session type. That caller still needs a look to confirm it passes a `TextContextMenuSession` as `arg`. A test should check that tapping a chip closes the session exactly once before the handler receives the selected text.